In the list handling for incoming messages, the choice of whose identity a list operation runs under is copied out in full at every call that touches the knowledge root. This covers the type check, setting a value on a list element, removing a node and adding a node. Each copy picks the access id when one is present and non-empty, and falls back to the source id otherwise. The copies can drift apart, and the intent is hard to see. All these calls should use one consistent requester identity, with no change in behaviour.

The list branch asks the same question four times. It calls kor.getTypes to see whether amIVirtual is a "/system/list". It calls kor.setValue for an element under "/elements/". It calls kor.removeSubtree, and it calls kor.addSubtreeFromModelID. Each call inlines the same ternary: msg.getAccessId() if it is non-null and non-empty, else msg.getSourceId(). The logic is identical every time, but nothing enforces that. If someone later edits one copy, for example to also treat blank strings as empty, the type check and the mutations could end up running as different principals. That would be confusing and hard to trace.

I'll compute the identity once as a final local, requesterId, before the `amIVirtual.length() < address.length()` check. I'll add a short comment saying the list is read and changed as the user id if one is given, else as the client. Then all four calls use that local. Declaring it before the branch puts it in scope for the later remove and add paths. Being final documents that it doesn't change during handling. I considered a private helper method, but a local evaluated once per message is simpler. It also guarantees every operation in this request sees the same value. The message isn't modified in between, as far as these lines show, so evaluating it once is equivalent.

The edge cases stay as they are. A null access id or an empty one both fall back to the source id, and the condition keeps exactly the same form. The addReader call with "system" and "*" doesn't depend on the requester, so it stays untouched. I should check whether other places in the class outside this branch repeat the expression and could share the idea. A test should cover three cases: an access id present, an empty access id, and a null access id. For each it should verify that the type lookup, the element setValue, the removeSubtree and the addSubtreeFromModelID calls receive the same expected identity.